The GPS location manager checks location permission through its own helper in the location permission package, while other parts of the app are moving to shared permission helpers. That leaves two separate definitions of "has location permission" that can drift apart. The GPS manager should rely on the app's common location permission check for fine location, so that starting, single requests, periodic requests and removing updates all agree with the rest of the app.

Right now GpsLocationManager calls PermissionUtils.hasLocationPermission(host) in four places. removeLocationUpdates returns false and leaves the listener registered when the check fails. The periodic request path schedules the next alarm first and then calls failRequest(LocationError.NO_PERMISSION). requestSingleLocation returns false. Start calls host.onStartFailed(PERMISSION_NO_GRANTED). I am cutting app.location.permission.PermissionUtils down to manifest-declaration logic (isPermissionDeclared), so the runtime-grant check has to come from somewhere else. The obvious home is app.common.LocationUtil, which other model code already imports. Its hasFineLocationPermission makes the requirement explicit: a fine-location grant, since that is what GPS updates need. I keep the PermissionUtils import because the start path still uses the "declared in manifest" check, which yields PERMISSION_UNDEFINED before the grant check runs.

I still need to look at how hasFineLocationPermission behaves when only coarse location is granted. If the old helper accepted coarse, those devices will now fail where they used to start. That is probably right for GPS, but I should confirm it. Every other caller of the old hasLocationPermission must move too, or the build breaks. Tests should pin down each of these cases with fine location denied: start reports PERMISSION_NO_GRANTED, the periodic path still schedules its alarm and fails with NO_PERMISSION, and requestSingleLocation and removeLocationUpdates return false.